The texture click listener for this editor screen still uses the old color-picker class name and its terse show method, and the old texture helpers. The rest of the editors now use the renamed dialog and the shared texture table and conversion helper. This listener needs to follow suit so it compiles and behaves like its siblings.

Right now TextureClickListener8 imports yuku.ambilwarna.k, builds a k with the activity, -65536, true and a TexturePickListener2, and calls d() to open it. It does this when the texture id from EditorUtils.textureIds at the view's id equals R.drawable.adtext_palette. Otherwise it stores that id in activity.textureRes and passes maskWithDrawable's result through EditorUtils.createTexture into customFrameView.setTexture. The sibling listeners are moving to AmbilWarnaDialog with show(), and to AppUtils.currentTextures and AppUtils.toTexture. If this one stays as it is, it will probably stop compiling or read a different texture table from the others.

I'll swap in AmbilWarnaDialog and show(), look up ids in AppUtils.currentTextures, and convert with AppUtils.toTexture. The red default, the alpha flag and the palette check all stay. Unlike some sibling listeners I keep customFrameView, because this activity still exposes that field. Whether EditorUtils has other users, and whether currentTextures is sized to match the view ids, both still need a look. A test should pin down two things: tapping the palette entry opens the dialog, and tapping any other entry sets textureRes and applies the texture.